The binding classes set view visibility with bare integers: 0 for visible, 8 for gone. Readers have to remember what those numbers mean, and comments have grown up just to explain them. The visibility assignments should read as named Android visibility states, and the on-screen behaviour should stay exactly the same.

In ProgressTextBinding's executeBindings, spinnerVisibilityInt and labelVisibilityInt are assigned literal 8 and 0. While loading, the spinner shows and the label hides. Otherwise the label shows and the spinner hides. The else branch sets both to 0. The other binding classes follow the same pattern and comment on it, for example "8 is View.GONE". I want to swap each literal for View.GONE or View.VISIBLE, whose values are 8 and 0, so the runtime behaviour stays identical.

I'm keeping the ternaries and the control flow as they are and not rewriting them as helper methods. Keeping the change a pure rename makes it easy to check. I have to be careful with the non-visibility zeros, such as int1, imageRotation, textColor and the 8L/4L dirty-flag bits, and leave them alone. Each file probably needs an android.view.View import checked. A test can assert that the spinner is VISIBLE and the label GONE while loading, and the reverse when not loading.